The comments in the classifier-ID dispatch of ConsumptionVisitor are misleading. They warn that regenerating and reordering the model would break the casts at run time, and they name specific classifier IDs (26, 28, a jump from 25 to 27) as gaps. The switches use package constants, not literal numbers. I want the comments to describe what the code does and to stay correct when the model is regenerated, so readers are not sent chasing problems that do not exist.

Each call method switches on classifierID, and every case label is a generated constant such as CommonPackage.FIELD, DatasourcePackage.DATA_SOURCE or DatasourcePackage.QUERY_CAPABILITY. Each case casts eobj to the class that constant stands for. When the model is regenerated, the constants take their new values and the labels follow them, so the casts still match their classes. The existing comment says a reorder would make the casts fail, which is false for this code. The datasource comments use raw numbers: 26 and 28 have no case, and the numbering jumps from 25 to 27. Those numbers are exactly the detail a regeneration changes, so they would go stale even if they are true today. I have not checked them against DatasourcePackage.

I am only rewording the comments and leaving the switches alone. Switching the labels to literal numbers would create the fragility the old comment describes, so the constants stay. The new comments say the labels are the package classifier IDs, so each cast matches its class. They also say classifiers without a case end in wrongVisit, and a new datasource class with its own visit needs a case labelled with its package constant. Behaviour does not change, so a test only needs to confirm that the code still compiles and that the existing visitor tests pass. Other dispatch code that uses literal numbers, such as the factory switches, should probably get its comments checked separately.